When a settings bottom sheet (for example, the font size picker on the options screen) is open and the screen is recreated, such as after rotation or a configuration change, the app fails. The sheet cannot be rebuilt because it has no usable constructor, and it could not report a choice anyway. After recreation the screen should keep working, and picking an option should still save the setting.

Right now SettingBottomSheetDialogFragment has only one constructor, which takes a title, optional icons, names and a BottomSheetItemClickListener. All four fields are vals, and all but icons are non-null. When a shown dialog fragment is restored, the fragment manager builds it again through a no-argument constructor, and this class does not have one, so recreation fails. A listener is an object reference and cannot go into a Bundle. Even if I moved the ids into arguments, the restored sheet would have nothing to deliver the click to. So I'll add an empty constructor and make the fields vars with defaults: listener nullable, title and names set to 0, icons null. In onCreate, after setStyle, a sheet with no listener dismisses itself. The user can simply open it again from the recreated screen. The adapter callback calls listener?.onItemClick so it never dereferences null.

LabelColorBottomSheetDialogFragment has the same primary-constructor listener problem, so it gets the same treatment. For tests, I want one that opens the font size sheet, recreates OptionsActivity, then chooses a size and checks that the saved font size setting is 1.25. I also want one that opens the label colour sheet, recreates LabelsActivity and checks that adding a label still stores the chosen colour.